Right- or left-clicking any block before an admin has run /ws set fails, because the storage block's world name has not been saved yet. The interact handling should simply ignore clicks until a storage block exists, so players see no errors and get no messages.

Both interact handlers read wf.X, wf.Y and wf.Z from the config and then pass cfg.getString("wf.W") to Bukkit.getWorld. On a fresh install /ws set has not run, so that key is missing and getString returns null. The lookup with a null name probably throws, or it yields a null world. In both cases every click, on any block, goes into code that was never meant for it. The coordinates default to 0 and are harmless. Only the missing world name shows that nothing has been set up.

I return early in both handlers when wf.W is null, before the world lookup. This is simpler than building a Location with a null world and relying on equals to miss, because it skips the lookup entirely. The test should make sure that a right-click and a left-click at the same spot produce no output at all before setBlock.